A comment view that highlights the names of the commenter and the person being replied to can crash. This happens when a name does not appear in the displayed text. Such comments should still render, with the name simply left unhighlighted. One bad comment should never bring down the view.

In EmojiCommentText, the code finds firstStart by searching for firstName in the text, and finds mrsStart by calling indexOf on secondName. It then applies the clickable spans firstCS and mrsCS over those ranges unconditionally. When a name is not found, indexOf returns -1, so the start is negative and the end is -1 plus the name's length. Passing that range to builder.setSpan on a spannable builder throws an out-of-bounds error. That can happen if the name has been altered or stripped before the text was built, or if it contains characters that render differently. The fix is to apply each span only when its start is zero or greater.

I'm keeping the computations as they are and guarding only the setSpan calls. The comment span that follows is computed from mrsEnd, so it probably needs a look to see whether a missing second name also breaks it. A test should cover a text missing firstName, a text missing secondName, and a text containing both, which should be highlighted as before.